Marking a work order completed from its detail page puts it in the wrong status bucket. The order should land under the completed tab (status 3), both locally and in the server's "myself" listing, and the instrumented test should check for that.

Today the detail's "mark completed" button calls completeWorkOrder (work/order/completed) and then fires ModelEventG, which files the order locally in a tab other than completed. The test follows that: it polls work/order/myself with status 2 and taps the feedback_tab_status_2 tab. I want completion to go through DislikeActionLambda variant 3 with a ModelReportRequest instead. That path already moves the order to status 3 in the controller's local changes once the repository's report call has gone through, so I don't need a second event. I launch it on viewModel.viewModelScope and join it. The page then leaves only if controller.changes[3] has the id in its titles, which means a failed call keeps the user on the page.

Once that works, completeWorkOrder is unused and can be removed. The doc comments on ModelReportRequest and WorkOrderDetailScreen should also say this path builds it. The test must now pin status 3 in two places: the server query should return the id under status 3, and the feedback_tab_status_3 tab should list "Nozzle clogs" alone, without "Wifi drops".